Reading and build drills show the card's explanation, such as the reading or meaning, as the hint in the drill header, before the learner answers. The header should show only the question line and a neutral subtitle. The explanation belongs with the answer's feedback.

Right now the header takes its question text from item.prompt(). For a ReadingCard or a BuildCard it fills the hint with the card's explanation field. A ChoiceCard uses its hint, and any other type gets "", so it never shows one. On the card side, Card is being split into two methods: promptText() for the question line, and prompt() for the feedback note. Most card types return explanation from prompt(), and PairsCard returns display. So the header has to ask for promptText(); staying on prompt() would put the feedback note in the question slot. For the hint, reading and build cards should use a subtitle field rather than explanation. I still need to check that subtitle is set on both classes.

Every other caller of prompt() that wants the question line has to move to promptText(). CardsTest is one of them. QuizCard returns "" from both methods, so its header stays empty. A test should pin down three things: the header prompt matches promptText(), the hint for reading and build cards is the subtitle and never the explanation, and unknown item types still get "".